The home feed's list layouts use view IDs that follow no common pattern: the horizontal strip inside the vertical feed item is `rvVerticalV2`, the page list is `rvVertical`, and other lists use `recyclerview` or `selectedImagesList`. The generated binding fields inherit these names, so Kotlin code reading them is harder to follow and to search. The IDs are being renamed to consistent, descriptive names. The Kotlin that uses them must keep compiling against the new binding fields. The slide-in strip must behave exactly as it does now.

In `VerticalRecyclerItem`'s view holder, the `init` block gets the horizontal list through `VerticalRecyclerViewV2Binding.bind(view)` as `binding.rvVerticalV2`. It then does several things with it. It sets the fast adapter and a `GridSpacingItemDecoration` with 20 left and 20 right spacing. It sets a 48 px bottom margin and moves the list off to the right by `translateDistance`. It adds a `NoOpRecyclerTouchListener` and a horizontal `LinearLayoutManager`. Finally, it adds a scroll-changed listener that slides the strip in over 1000 ms once its `y` falls below 0.85 of the screen height, and resets it once `y` goes above 0.90.

This file has no logic bug. The need comes from the layout. The RecyclerView's ID in that layout is being renamed, so the generated binding field changes name and every `binding.rvVerticalV2` reference stops compiling. I rename each reference to the new field and change nothing else.

The code has about a dozen repeated `binding.<view>` lookups in the `init` block, which tempts me to pull the view into a local val. I won't do that here, because it would mix a refactor into a rename. The behaviour-critical pieces are the translation, the two thresholds, the `hasSlidIn` flag and the animator target. Keeping them identical to today's expressions is the easiest way to be sure none of them shifts. The `ObjectAnimator` targets the view object and animates `"translationX"` by property name, so the rename does not affect it.

Other call sites have to move with the same layout renames. `HomePageController` uses the page list, `HPCollectionsBanner` the collection list, `BannerWithVideoItem` the container and placeholder, and `WriteReviewView` the review image list and its data-binding variable. I still need to look for any layout XML, `@id` constraint references or data-binding expressions that point at the old IDs. I also need to check for stale comments, such as the one in `HomePageController` that still mentions `rvVertical`. The main check is that the project compiles. Beyond that, a manual or UI test should confirm that the strip still starts almost fully off screen, slides in once on scroll-up past the 0.85 mark, and resets only after passing 0.90.